When several correspondence schemes are saved together as a batch, their detail lines do not come back attached to the right scheme and side. Each scheme's own-side and contrast-side lines should be saved under that scheme's key and marked with their side. That way, reloading a scheme returns the lines that were entered for it.

The batch insert path sends the parent VOs to CorprelationDMO.insertArray, which returns one key per parent. It then gathers the child VOs from vChild into voChilds for saving. Nothing between those two steps sets each child's pk_relation to its new parent key, and nothing sets bself from the collection the child came from. The children probably reach the database with no parent link, or with whatever side flag the caller happened to send. The fix is to loop over voAlls after the keys come back, using the same index i as the keys array. For each scheme, every getChildVOs_self line gets pk_relation keys[i] and bself true, and every getChildVOs_contrast line gets pk_relation keys[i] and bself false. Deriving the side from the collection is more reliable than trusting bself as sent. Null child arrays must be skipped.

This only works if the vChild entries are the same object references as the children inside voAlls. That still needs a look where vChild is filled earlier. It also depends on keys coming back in the same order as voParents. A test should send a batch with the bself flags left out, reload the scheme by its returned key, and check that the self line and the contrast line each appear on the right side.